The calculator screen works, but its code is hard to read and maintain. The picker callbacks for gender, height and weight take parameters with meaningless names like i2, i3 and i4. Each picker is copied into throwaway local variables before it is configured and shown. Toasts pass a bare 0 as their duration. The sex value in the request URL is held in a variable called i2. I'd like this cleaned up so the code says what it means. The screen's behaviour, the pickers, the messages and the request it sends must stay exactly the same.

The activity builds three option pickers, for gender, height and weight, and each follows the same pattern. It creates an OptionsPickerBuilder with a lambda that forwards to a static handler (onGenderSelected, onHeightSelected or onWeightSelected), stores the result in this.picker, and then copies that field into a local OptionsPickerView aVar to call setPicker. It copies it again into a BasePickerView aVar2 to call show. The handlers pick the binding's text view and set it to arrayList.get(i2). All of this works. The problem is that nothing in the names says which argument is the selected index.

The picker library's selection callback passes three option indices and a view. The first index is the only one that matters for a single-column picker. I'll name the lambda parameters and the handler parameters options1, options2 and options3. Then arrayList.get(options1) plainly reads as the chosen row. I'm keeping the static-handler shape and the captured calculatorActivity reference rather than inlining the handler bodies into the lambdas. Inlining would be tidier, but it would change the structure of three methods at once, and for now I only want names and redundancy fixed.

The aVar/aVar2 locals exist only to call two methods. this.picker already has the OptionsPickerView type, because the current code assigns it to an OptionsPickerView local without a cast. show() is inherited from BasePickerView, so calling this.picker.setPicker(arrayList) and this.picker.show() directly is equivalent. Once the aVar2 local is gone, the BasePickerView import has no remaining use and should be dropped. The OptionsPickerView import probably still backs the field declaration, so it stays.

In the submit path, the two validation toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and makes the intent obvious. The local i2 starts at 2, becomes 1 when the gender text equals "男", and is appended after "sex=". Calling it sex explains the 1/2 mapping where it is used. The height and weight values are appended with sb.append((Object) textView.getText()). getText returns a CharSequence and StringBuilder has an append(CharSequence) overload, so the cast only forces the Object overload for no reason. Both overloads produce the same characters for a non-null CharSequence, and both append "null" for a null one, so removing the cast does not alter the URL.

The loop variables i2 inside the height and weight methods, which bound the list at 500 and 300, and the binding-variable names are outside what I'm touching here. Renaming those can come later. I want every edit in this pass to be a pure rename or an equivalence-preserving simplification so it can be verified by reading. Nothing outside this class should need to change, since the handlers are private and the picker field's type is unchanged.

A test for this should pin down observable behaviour rather than names. Selecting index n in each picker should set the matching text view (userGenderText, userHeightText, userWidthText) to the nth list entry. Choosing "男" should produce sex=1 in the request URL, and anything else should produce sex=2. The height and weight text should appear verbatim after "&height=" and "&weight=". An empty height or weight should dismiss the dialog and show the corresponding short toast without sending a request.